The collapsed-folder arrow in the folder tree still gets its icon through ToolSupport's older "create…" style factory, while the expanded arrow already uses a plain accessor. The icon helpers should follow one naming convention so callers read consistently and the old name can go.

In the folder tree item, when the item is a MemoryFolder, the arrow icon comes from isExpanded. Expanded gives ArrowIcons.expandMoreIcon(); collapsed gives ToolSupport.createKeyboardArrowRightIcon(). The content description switches between "Collapse" and "Expand", and the icon is sized at 16. The collapsed branch is the odd one out because it uses a "create" prefix. That prefix suggests a new object on every call. Elsewhere the code reads like a simple getter.

I'm renaming the helper in ToolSupport to keyboardArrowRight() and updating this call site. I'm not moving it into ArrowIcons, because that is a bigger move across files than a naming cleanup needs. Behaviour must stay the same, so the renamed function should return the same vector, ideally built once and cached. Other callers of the old name need a search and update, and a leftover reference would fail to compile. A test should check that a collapsed folder still shows the right-arrow with description "Expand" and that an expanded one shows expand-more with "Collapse".